When a request fails at the network level, callers of ApiRequest never hear about it: the failure is logged and a network error is processed, but no failure message reaches the handler. Callers therefore wait forever. Error responses whose body isn't valid JSON can also crash the parsing fallback. Non-success HTTP responses should hand the caller the response body as text. Every failure should reach the caller.

In the failure callback, I log the elapsed time and call RestClient.processNetworkError. Nothing goes to the handler, so whoever started the request never gets a code-2 message. I'll add a sendReqMsg with code 2 that carries e.getMessage(), matching how the other failure paths report. The success path has consecutive catch blocks on one try. When the typed parse fails, the last catch reparses responseStr as a Map and casts "message" to String. That reparse can throw too, for example on a body that isn't JSON. I'll wrap it in its own try and fall back to a fixed text, "数据解析失败，请重试!", so the caller still gets a code-2 message. I'm keeping a.printStackTrace().

In the non-success branch, the current call passes the body string in the class slot and null as the payload. That doesn't fit how sendReqMsg is called elsewhere. I'll pass String.class and response.body().string(), which drops the redundant new String wrapper. Tests should check three things: an IOException produces a code-2 message, a non-JSON error body produces the fixed text, and a non-success response delivers its body as the code-3 payload.